In its NATIVE_SEARCHABLE layout, the unified search bar applies an extra view setup to its search holder and tag container after inflating. That makes it look and behave unlike the plain inflated layout. The search bar should just show its inflated layout without that extra step.

Today the NATIVE_SEARCHABLE branch of UnifiedSearchBar inflates UnifiedSearchBarBinding attached to this view. It keeps the binding only so it can call setupView() from utils on binding.searchHolder and binding.searchTagContainer. That helper changes these two views after the layout's own attributes apply. The fix is to stop doing that and let the XML layout define them alone. I could add a condition around the calls or change the helper itself, but the helper may serve other callers, and here the setup simply isn't wanted. So I'll call inflate without keeping the binding, and drop the now unused import of setupView.

The other layout types don't change. Still to check: whether anything relied on what setupView set on these views, such as click handling or styling that the layout XML may now need to supply. A test should check that in the native searchable mode the holder and tag container still inflate and show with their layout-defined properties.